UI string lookups are spread across several separate `Strings` holders in different packages, such as the channel list's payment-methods header. All screens should resolve their text through one shared string-reference holder, `ResourceRefs`, so strings are defined in one place and stay consistent.

Right now ChannelListComposable imports `resources.Strings` and localizes `Strings.paymentMethodsHeader` for the header text. Other screens do the same with their own holders: `app.strings.Strings`, `app.res.Strings`, and the same `resources.Strings` for the new-apps bubble. That scatter is the problem. `app.icons.ResourceRefs` already holds `StringResource` fields built from `R.string` ids, so I'll point the header at `ResourceRefs.paymentMethod` and swap the import. I'm not keeping a fresh local constant, because that would just repeat the duplication.

I still need to confirm that `ResourceRefs.paymentMethod` exists and points to the same text the old header used. The name is singular and the old one was plural, so the wording could differ. The same move happens in the other callers too. For the multi-ticket count text, `ResourceRefs` needs a new `xActiveTickets` entry. A test should check that the header still renders the expected localized payment-methods label.